When a session token expires, the profile screen never recognises it, so the user gets no "session expired" prompt and stays stuck. Logging out from the profile screen also does not actually clear the stored session data. An expired session should be detected reliably, and logging out should wipe the saved preferences before the user returns to the login screen.

Right now `parseJson` checks the response for `{"error":"!Token is Expired"}`. That string has a stray exclamation mark, so a real expiry response probably never matches it. The session-expired branch, which dismisses the progress dialog and calls `showSessionExpiredDialog`, never runs. The comment says this is an exact-text match that includes spacing and runs before any parsing for both request codes. So I only fix the literal to `{"error":"Token is Expired"}` and leave it as a substring check, instead of rewriting it to parse the JSON. I still need to confirm that the server sends exactly that text with no spaces.

The second problem is in the two `OnClick` handlers that send the user back to `LoginActivity` with `FLAG_ACTIVITY_CLEAR_TOP`. Each one builds an editor from `getSharedPreferences(Constants.sharedPreferenceName, MODE_PRIVATE)` and calls `clear()`. Nothing ever applies or commits that change, so the stored data survives and the next launch probably still looks logged in. Chaining `apply()` is enough, because the change does not have to be written to disk synchronously before the navigation. A test should send the exact expiry string and check that the dialog appears. It should also check that the preferences are empty after either handler runs.